The last-matches list item layout was reworked. Its views now use the shared ids that the other match-history items use, such as the first-half score, the match result, the score container, the red-card containers, the status icon and text, and the time container. The layout also gained a variable for the home side's red-card text. The binding class still exposes the old view names and has no way to set the red-card text, so callers cannot reach the renamed views or show red cards. The binding should match the layout again without changing how the existing status text is read.

Right now the abstract binding for the last-matches item declares its view fields under names that no longer match the layout: homeScoreText, awayScoreText, leagueLayout, matchInfoLayout, the first, second and third row layouts, firstRowText and cornerLayout. Alongside them sit the bindable variables: leagueName, firstTeamName, secondTeamName, timeText, statusText and others, each with an abstract setter and a plain getter. Callers that have moved to the new ids cannot find matchFirstHalfScore, MatchResult, matchScoreContainer, neutralIcon, redCardAway, redCardHome, statusIcon, statusText or timeContainer on this binding. The layout also declares a home red-card text variable, and the binding has no field, setter or getter for it.

The renames are positional. Each old field keeps its slot in the constructor and gets the new id's name. homeScoreText becomes matchFirstHalfScore, awayScoreText becomes MatchResult, leagueLayout becomes matchScoreContainer, matchInfoLayout becomes neutralIcon, firstRowLayout becomes redCardAway, secondRowLayout becomes redCardHome, thirdRowLayout becomes statusIcon, firstRowText becomes statusText, and cornerLayout becomes timeContainer. The competition history bindings and the tennis last-matches binding take the same names, including the capitalised MatchResult. I keep that odd capitalisation exactly as it is. The point is that every item binding exposes the same field names, so shared adapter code can address them the same way. Prettier names that differ per file would defeat that.

One collision has to be resolved. The new TextView field statusText has the same name as the existing bindable String statusText, and Java will not allow two fields with one name in the same class. I could give the view some other name, but statusText is the id the layout uses, and the tennis binding already exposes a statusText view. So I rename the backing String to mStatusText and leave getStatusText() with its current signature, now returning mStatusText. Code that reads the status string through the getter does not notice the rename. Anything that touched the protected field directly, most likely the concrete implementation subclass, needs updating. I still need to look at it.

For the red-card text I add a protected bindable homeRedCardText field next to firstTeamName, an abstract setHomeRedCardText(@Nullable String), and a nullable getter. Like every other variable it starts as null. The existing comment treats null as a normal state, so an unset value should show as no red card and should not throw.

Other things have to move with this. The generated implementation class probably has to implement the new setter, register a BR id and a dirty flag for it, and write mStatusText inside setStatusText. Its super call passes views from the bindings array in constructor order. Since I keep the positions, that order should still hold, but a swapped pair of same-typed views would still compile and bind the wrong widget, as the constructor comment warns. I need to check each argument against the layout. Every fragment or adapter that references the old view names has to be renamed too.

A test should inflate the item and assert that each renamed field is the view with the matching id. The red-card pair and statusIcon/statusText need particular attention, because neighbouring same-typed slots could be crossed. A second check should set the status text and read it back through getStatusText(). A third should round-trip homeRedCardText, including its initial null.